The box purchase confirmation dialog offers no way to read the payment service agreement before paying. Buyers should be able to tap an agreement link in that dialog and land on the payment agreement screen, so the terms are reachable at the moment of purchase.

The order confirmation binding class for the dialog fragment exposes the views the fragment uses: the option rows, the selection icons, the title view and the total price text, among others. The fragment wires the close button and the price. The layout is getting a new TextView with id tv_pay_agreement. The fragment needs a typed handle on it to attach a click listener that opens PayServerAgreementActivity. That means the abstract binding needs a new @NonNull TextView field, tvPayAgreement, plus a matching constructor parameter and assignment.

I put the parameter between totalPriceText and zfbOption so the fields keep their order. That forces the Impl to pass bindings[14] in that same position, even though zfb keeps slot 13. The Impl also has to register the id at slot 14 and raise the mapBindings count from 14 to 15. If I got the argument order wrong, the compiler would not catch it, because two adjacent arguments could both be Views. A test should show that the constructor argument order and the slot mapping agree. It should also check that tapping tvPayAgreement starts PayServerAgreementActivity.